The data-binding classes for the episode details item and several sibling layouts are written against single-letter method names: L(), N(), W(), e(), o() and ViewDataBinding.D(). These do not match the framework's ViewDataBinding API (hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, getBuildSdkInt). As a result, the overrides and calls probably do not line up with what the base class provides or what the framework invokes, and the comments are hard to follow. The bindings should use the standard API names so they build and rebind correctly. Their dirty-bit behaviour should stay exactly as it is.

Right now the constructor of EpisodeDetailsBinding3 tags its views, sets the root tag and calls N(). N() sets mDirtyFlags to 16L, the 0x10 full-rebind bit, under the lock and then calls W(). L() reports pending work whenever mDirtyFlags is nonzero. The field starts at -1L, so it reports true even before the first N(). Each setter, including setHighlighted (which stores into mIsLoading), ORs in its own bit. It then calls e() with its variable id (2, 54, 109 or 204) and super.W(). o() copies and clears the flags under the lock, then writes views according to masks such as 0x12. The content-description writes are guarded by ViewDataBinding.D() >= 4.

The logic is fine. The problem is the vocabulary. These names do not say what they do, and the @Override annotations on L(), N() and o() only hold if the base class declares those exact letters. The data-binding runtime is probably built around hasPendingBindings, invalidateAll, executeBindings, requestRebind, notifyPropertyChanged and getBuildSdkInt. So I will rename each call and override to its standard counterpart.

I could add letter-named aliases in a shared base class instead. That would keep two names for every operation and leave the comments cryptic, so I prefer a direct rename with no behavioural edits. Several things stay as they are:
- The flag values 16L and -1L.
- The bit ORed in by each setter.
- The property ids passed on.
- The choice of super.requestRebind() in the setters versus the plain call in invalidateAll().
- The lock-then-clear pattern.
- The SDK threshold of 4.

The comments that mention L(), N() and o() need the new names too, so they stay accurate about the full-rebind bit and about where isLoading is read.

The same rename has to go through the sibling bindings. TopButtonsBinding and ProfileEditBinding2 also forward hasPendingBindings and invalidateAll to their included bindings, and those calls have to match. ActionItemBinding needs its comment about the 0x2 mask updated. The view-id registrations in those files move from R.IdResources to R.id, and I still need to check the remaining binding classes for leftover letter names.

A test should construct the binding and check these points:
- hasPendingBindings is true before executeBindings runs and false after it.
- invalidateAll sets only the full-rebind bit and makes it pending again.
- Each setter marks its bit and notifies its listed property id.
- A full pass writes the title, subtitle and content descriptions.